Linked workflows and initiator-filled flexi forms behave wrongly on the template list screen. When the screen is opened to pick a template for linking, it is handed a link workflow id, yet the list fills as if no link were requested. Tapping a flexi-form template whose controls the initiator is allowed to fill always opens the form without initiator fields, so the initiator cannot enter the values. Errors also need to appear as a titled dialog with a close action, as other screens show them. The screen should use the standard event-bus subscription like its neighbours.

Today ActivitiesList registers on an event bus in onResume and unregisters in onPause through ov.b().i and ov.b().k, and its handlers carry an r81 annotation with a ThreadMode. Those names are unclear. Other screens, MyProfileActivity for one, are moving to EventBus.getDefault().register/unregister and @Subscribe. I want this screen to match, so I replace the imports and the three annotations on onErrorEvent, onFlexiControlEvent and onFlexiformTemplateDetailsEvent. The registration stays tied to onResume/onPause, as it is now.

The linked-workflow problem is a key mismatch. When the adapter is refilled, the code checks getIntent().hasExtra("LINKED_WORKFLOW_ID"). Everything else uses "LINK_WORKFLOW_ID": onFlexiControlEvent reads and forwards that key, and TemplatesActivity puts "LINK_WORKFLOW_ID" on the intent it starts. The check therefore never matches and the linked branch never runs. I correct the key in that one check rather than adding the other spelling to callers, because the whole rest of the flow already agrees on "LINK_WORKFLOW_ID".

For flexi forms, onFlexiControlEvent takes response.pfConfigList and always starts FlexiFormWithoutInitiator. Each PfConfig carries isInitiairCanFillForm, the field name's spelling included. If any control may be filled by the initiator, the initiator form has to open. I OR the flag across the list and choose FlexiFormWithInitiator when it is set, keeping FlexiFormWithoutInitiator otherwise. A null or empty list leaves the flag false, so the loop checks for null and falls back to the old target. The extras put on the intent afterwards, including the forwarded LINK_WORKFLOW_ID, stay the same for both targets. I still need to confirm that FlexiFormWithInitiator reads the same extras as FlexiFormWithoutInitiator.

For errors, onErrorEvent currently passes errorEvent.error and errorEvent.activity to UiUtils.handleVolleyError. I want the dialog other screens use: ProgressUtil.showDialogWithClose with the event's activity, title, msg and isOpen. That assumes Events.ErrorEvents exposes those fields, which I still need to check. isOpen probably controls whether closing the dialog also finishes the activity, and it should be verified before relying on it. The null check on progressBar stays, because the bar exists only after a type-2 template has been tapped, so an error arriving earlier must not touch it.

Other files change alongside. A new TemplatesActivity feeds this screen, and BaseAddAttachments and MyProfileActivity use the same EventBus API. Anything else still calling ov.b() or annotated with r81 probably needs the same treatment so that events posted through the library actually reach this screen's subscribers. I should search the project for the remaining uses.

Tests should cover these cases. An intent carrying LINK_WORKFLOW_ID takes the linked branch when the list is refilled, and one without it does not. A control response in which at least one PfConfig has isInitiairCanFillForm true starts FlexiFormWithInitiator. All-false, empty and null lists start FlexiFormWithoutInitiator. LINK_WORKFLOW_ID is forwarded in both cases. An error event hides a visible progress bar, is harmless when the bar was never created, and produces the close dialog with the event's title and message. Last, the activity is registered while resumed and unregistered on pause, so events posted after pause are not delivered.